The login state in the shared `Variables` holder uses names that say the wrong thing, and that makes the login code hard to trust. The field for the account name is called `userHash`. The MD5 of the password is `accountToken`. The numeric uid is `cacheTimestamp`, and the display name is `sessionKey`. Saved accounts are also reached under different names on different screens. The welcome screen reads one name and the guide screen fills another. Each field should be named for what it holds, and every screen should read and write the same saved-account data. Auto-login should keep sending the stored account and hashed password.

The welcome screen gets the saved accounts in two ways. When `FROM_KEY` is "from_welcome_screen", it reuses `Variables.accountsInfo` and does not read storage again. Otherwise `loadAccountList` fetches them through `AccountDAO.getUserInfo` and picks `deviceInfo`. That pick is the last account in key order with `last_login` 1, or failing that the first stored account. Auto-login then calls `ServiceProvider.loginUser` with `Variables.userHash` and `Variables.accountToken`. Those names hide that the values are the account name and the MD5 password. The guide screen fills the saved accounts into `accountStore`, not `accountsInfo`. So the "reuse what is already loaded" path probably reads a holder that another screen never filled. I still need to check whether the two are separate statics.

The root cause is naming that drifted from meaning. I considered adding comments or keeping the old fields as aliases. That would leave two names for one value and keep the split holders alive. I want one honest name per value instead. The uid becomes `userId`, the display name `userName`, the login account `account` and the MD5 password `password`. The saved-account table becomes a single `userInfo` that every screen uses. Because these are static fields, every reader and writer has to move together. That covers `Variables` itself, including its reset block that zeroes these fields, as well as `GuideActivity` and `LbsGroupCreateVerifyPhoneFragment`. It also covers any other file that touches them, so I need a project-wide search for each old name. The app version name is renamed along the same lines.

The renaming must not change any behaviour. The `last_login` selection stays as it is, as does the fallback to `accountNames[0]` and the empty `deviceInfo` when there are no accounts. If the DAO lookup throws `NotFoundDAOException`, the holder keeps its previous contents, exactly as before. Auto-login keeps passing `verifyToken` as null.

A test should cover several points. The guide screen loads accounts into the shared holder. The welcome screen then reaches the "from_welcome_screen" path and sees the same account keys. Auto-login sends the stored account string and the MD5 password. The reset clears the uid, name, account and password fields.